The transfer test in CfrFragmentTaskTest only asserts that "孙司机 13800000008" is absent from the screen. If the screen or list never rendered, that check still passes. The test should also confirm that the expected content is actually on screen before trusting the absence.

Right now the test lets the activity settle and lays out the decor view. It asserts that Backend.text finds nothing for "孙司机 13800000008", then taps "钱司机 13800000007" and clicks tv_sure. A bare assertNull is weak. A blank window, a layout that did not happen, or a failed data load would all satisfy it. In those cases the absence tells us nothing about whether that driver is correctly filtered out.

I want a positive anchor taken from the same root just after the absence check. "南京西路700号" is probably an address from this test's seeded order, so it should be visible whenever the screen has really loaded. Asserting it with assertNotNull makes the null check meaningful. This needs the assertNotNull static import. I'm choosing a text lookup over asserting on the tapped driver because a failure then points plainly at "screen didn't load" rather than at the driver list. The tap itself would fail later anyway, but less clearly.